The honey shop presenter has fallen behind the APIs it depends on, which have been reshaped around it. The referrer, the RxJava subscription helpers, the hornet points interactor, the transactions update model, the event logger and the view's profile binding all now use different names or stricter types. As a result the presenter no longer builds. It needs to work against those APIs again, with the same behaviour: balance, products, paged activity, hornet points, live events and tracking. This matters because the honey purchase screen is being rebuilt on top of this presenter.

Right now PurchaseHoneyPresenter calls its collaborators in an older style. The paywall comes from referrer.getReferrer(). Rx callbacks are passed to subscribeBy as _onNext, _onError and _onSuccess. The hornet points call takes _success and _fail. Transaction updates are built with HoneyTransactionsUpdate(..., clear = false). Tracking goes through a free log(...) function wrapped around each HoneyEventLogger result. The view's bindProfileDisplay receives photoUrl, which is nullable because it comes from session?.primaryPhoto?.squareUrl. The sibling HoneyProductPurchasePresenter is already moving to the newer forms: subscribeBy(onError = ...), HoneyEventLogger...log(), a non-null paywall, and view.autoBuy as a property. So the target shape is clear, and this presenter has to follow it.

The cause is that these APIs changed, not that this class's logic is wrong. I keep every behaviour and only change call sites. Paywall becomes referrer.referrer. Each subscribeBy uses onNext, onError and onSuccess. Hornet points use onSuccess and onError. The tracking helpers call .log() on the event that HoneyEventLogger returns. For the profile photo I pass photoUrl.orEmpty(), because the view now takes a non-null string. I still need to check that the view treats an empty string as "no photo" and does not try to load it. The alternative, keeping the parameter nullable in the contract, would undo the stricter contract the fragment is written against.

The trickiest rename is HoneyTransactionsUpdate, whose clear flag is now called refresh. I pass refresh = false in both places that append: the single transaction from HoneyTransactionCreatedEvent, and each page from getHoneyActivities. The existing comment at the event site says the update must not replace the list. I should confirm in the model that refresh = false still means append and does not trigger a reload.

I also rename compositeDisposable to eventsDisposable. The container holds only the RxEventBus subscription and the paging subscription, both tied to the onCreate/onDestroy pair. The old name gave no hint of that. The lifecycle rules stay exactly as they are. onCreate makes a new container when it is null or already disposed, because a disposed CompositeDisposable would kill anything added to it straight away. onDestroy disposes the container and resets areEventsObserved so the next start subscribes again. subscribeToEvents sets the flag only inside apply, so without a container nothing is subscribed and the next call retries. observeActivitiesPaging returns early when there is no container. I keep all of these checks as they are.

Other code has to change with this. The new PurchaseHoneyFragment constructs the presenter with named arguments (view, router, referrer, context, hornetPointsInteractor), so the constructor parameter names need to match. The view contract must expose bindProfileDisplay, updateHornetPoints, showGetHornetPointsError, perPage and pagingObservable as the fragment implements them. The fragment declares pagingObservable as non-null, so the null check here is probably redundant now, but leaving it in is harmless. The getHoneyBalance(refresh = true) call keeps its comment: on error, honeyBalance stays at its previous value.

For tests, I want checks on these points:
- paywall returns referrer.referrer.
- A missing primary photo reaches the view as an empty string.
- A hornet points failure calls showGetHornetPointsError, and a success formats the balance (0 when absent).
- Both a HoneyTransactionCreatedEvent and a fetched page reach the emitter with refresh false.
- A short page sets hasReachedEndOfActivities.
- After onDestroy and a new onCreate, events are observed again.
- The opened, tap and completed tracking events are each logged once.